WordViewModel, like several neighbouring classes, calls LiveData and stream helpers through short, unclear method names such as q, n, f, j, z0, a0 and D2. Nobody can tell at a glance whether a call sets a value synchronously, posts it from a background thread, reads it or subscribes to it, so reviewing and changing the text-to-speech, favorites and word-list logic is slow and error-prone. The code should read in terms of the standard LiveData methods and the stream library's normal operations, with identical runtime behaviour, including which updates are immediate and which are posted.

WordViewModel wires two TextToSpeech engines, the favorites and active-book lists, settings observers and the slider into LiveData. Every interaction goes through one- or two-letter calls: q and n on MutableLiveData, f to read a value, j to observe with a lifecycle owner, and on the stream side z0, K, a0, D2, f and Collectors.F. The logic is sound but nearly unreadable. The only way to know that ttsReady.q(false) in the constructor is a synchronous set, while ttsReady.n(true) in the init callbacks is a post from the TTS thread, is to already know the mapping.

The fix is to use the real API names everywhere in this class: setValue, postValue, getValue and observe for LiveData, and Stream.of, forEach, map, toList and collect(Collectors.toList()) for the stream library. The neighbouring files already make the same move. BootCompleteReceiver imports com.annimon.stream.Stream and Collectors, AppSettings and DictionaryModule switch to androidx MutableLiveData, and WordListViewModel uses observeForever, so this class should match. I am not restructuring anything, such as replacing the streams with plain loops or java.util.stream. The goal is readability with zero behavioural drift, and a mechanical rename is the easiest thing to review.

The one place this demands care is the set versus post distinction, because swapping them changes timing and threading. Each q becomes setValue and each n becomes postValue, exactly. The constructor's ttsReady initial value and selectWordSilently-style code paths that set mAutoPlayBlocked before assigning currentWord stay synchronous. selectWord, postCurrentWord, the TTS-ready signals, postFavoriteIds and postWords keep posting, since they can run off the main thread. Likewise j becomes observe with the same lifecycle owner, and nothing here turns into observeForever.

Several edge cases carry over unchanged and are worth noting rather than fixing now. isShowTranscript and isShowExample unbox getValue() from Boolean LiveData, so they would throw if those values were never set. onMeaningTtsInit and onPronounceTtsInit pass getValue() results straight into setLanguage, setPitch and setSpeechRate, with the same null exposure. getSelectedWord still falls back to preferences.getCurrentWord() when currentWord holds null. In loadWords, the all-words branch still tags every entity with book id 1 before removing allListId from qIds. The f() call used to fetch the application context in setMeaningTts and setPronounceTts is another unclear name; it is unchanged here and still needs a look.

Beyond this class, the same cleanup continues in AppSettings, BootCompleteReceiver, WordListViewModel, DictionaryModule and probably more files. Their imports move to the real packages: com.annimon.stream, androidx.lifecycle.MutableLiveData, androidx.databinding.DataBindingUtil and Guava's Joiner. I also need to confirm that WordViewModel's own imports resolve Stream and Collectors to com.annimon.stream. The slider module's startSlide return type must expose observe, and the DAO LiveData return types must be plain LiveData.

For tests, compiling is the first gate. Beyond that, a JVM test with an instant task executor should pin down three things. First, postFavoriteIds maps FavoriteEntity rows to their word ids in order. Second, postWords passes the active book ids to loadWords and includes the all-words list with book id 1 exactly once. Third, the synchronous selection path updates currentWord immediately while selectWord delivers asynchronously. A check that ttsReady becomes true only after both engines report SUCCESS, whichever finishes first, would also guard the init callbacks.